The booking screen casts each offered service to ServiceDto before reading its price. This cast looks redundant now, and it keeps an import alive only for that purpose. It also assigns the transaction status "Approved" twice in a row. Tidy both so the code reads cleanly without changing behaviour.

In CustomerBookingActivity the loop that sums prices walks getService_Offered() from the first entry of Global.serivceProviderList. It casts each element to ServiceDto, calls getPrice(), and adds Double.parseDouble of the result to total. The cast only makes sense if the list is raw or loosely typed. The neighbouring activities lose the same casts on getService_Offered(), getReviewList() and getDiscountList() in the same sweep, so those getters probably return properly typed lists now. That is worth confirming on the DTO before compiling. Once the cast goes, the ServiceDto import has no remaining use here and can be dropped.

The booking branch sets Constant.TRANSATION_STATUS to "Approved" twice in a row with nothing in between, so keeping one assignment changes nothing. I leave the parsing exactly as it is. Here it is Double.parseDouble, while the freelancer screens use Integer.parseInt, and aligning them is a separate question. A quick check that the booking total still equals the sum of service prices is enough.